On newer Android releases, the export progress notification does not work. From Android 8 onward, a notification that is not posted to a channel is never shown, so users get no export progress or completion alert. On Android 12 and later, building its tap intent fails because no mutability is declared. The notification should appear and open the app on all supported versions, while older devices keep their current behaviour.

Today NotificationHelper builds its notification with the bare Notification constructor, sets the icon and FLAG_AUTO_CANCEL, and later attaches a PendingIntent from getActivity with only FLAG_UPDATE_CURRENT, using the id as request code. On API 26+ a notification with no channel is dropped. On API 31+ a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Either one is enough to lose the export notification.

I gate on Build.VERSION.SDK_INT >= 26. On those versions I create a low-importance "export" channel named after app_name and build the notification through Notification.Builder with that channel id. I keep the existing field assignments (icon, flags, contentIntent) and don't move fully to the builder API, so the rest of the class doesn't change. Below 26 the old constructor path stays as it is. Creating the channel again on every construction should be harmless. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT; the intent's extras are fixed when it is created, so immutability fits. FLAG_IMMUTABLE exists from API 23, but it still needs a check against the project's minimum SDK. A test should confirm the notification posts to the "export" channel on 26+ and that creating the tap intent doesn't throw on 31+.